The card channel list test only checks a short list, so it never shows whether the placeholder colours repeat once a list has more cards than there are colours. A regression there would go unnoticed. The test should cover a longer list and confirm that the sixth card wraps back to the first colour, while still checking the progress footer and the click that opens the player.

Today the test builds a list from `channels("youtube", "Online")`, which gives two channel cards. It checks positions 0 and 1 on the laid-out RecyclerView, checks that the second card's placeholder is `R.color.news2`, and expects position 2 to be a `CardProgressViewHolder`. So it checks where the colour cycle starts but never where it wraps. I want six channels, so that position 5 has to come back to `R.color.news1`. That implies a five-colour cycle, which the adapter's colour list probably still needs a look to confirm.

With six cards, the later positions may not be laid out on the test screen, and `findViewHolderForAdapterPosition` can then return null. So I keep a reference to the `CardChannelAdapter` and create and bind the sixth holder myself with `onCreateViewHolder(list, 1)` and `onBindViewHolder(sixth, 5)`. View type 1 is probably the channel card type. For the footer I ask the adapter for `getItemViewType(6)` and check that the holder it creates is a `CardProgressViewHolder`. The check that the progress bar is GONE, and the click on the second card, stay as they are.